When nights are enabled on the price alert date selection screen and the user leaves every nights option unchecked, building the selection crashes. It should instead behave as if "indistinct" nights were chosen, so the user can still save the alert.

Right now getSelectedNights, when enableNights is true, takes the checked values of facet 0 and reads get(0) to compare its label with the localized R.string.indistinct. The Javadoc even says at least one value must be checked, or get(0) throws. Nothing probably enforces that in the UI, so an empty checked list leads straight to an index exception. Selecting nothing means the same thing to the user as "indistinct", so returning PriceAlertNights.INDISTINCT for an empty list is the natural fix.

I'll put an isEmpty check in front of the existing condition and let it fall through to the INDISTINCT branch. That keeps the valueOf path for real selections and the label comparison as they are. I'd rather not force a default checked value in the facet UI, because this getter is where the crash actually happens. The Javadoc needs updating to match. Tests should cover three cases: an empty selection gives INDISTINCT, the indistinct label gives INDISTINCT, and a concrete value maps through valueOf. With nights disabled the result should still be null.